When a salesperson prints an order that came from the server and asks for an NFC-e, the note is always issued for the order's client. At a store counter the buyer is often a consumer who wants the receipt under their own CPF. The confirmation step should let the user type a CPF or CNPJ, refuse an invalid number without closing, and issue the NFC-e on the server with that document.

Today the NFC-e path in the print dialog runs like this. The user checks the NFC-e and mini-print options and presses OK. They pick the model, "NFC-E LOJA", and confirm a question with its positive button. The server then produces the NOTA_FISCAL row with MODELO 65 for FK_PEDIDO 70. Nothing in that flow lets the user say who the consumer is, so the note probably carries the client's document. I want the confirmation to hold an editable document field, probably starting from the client's CNPJ. Its positive button should check the text as a CPF or CNPJ and send it on to the server. I am not adding a separate dialog, which would cost the user another screen.

The important edge is an invalid number. Pressing positive must not close the question. The field should show the cnpj_cpf_invalido error, which means overriding the button's default dismiss behaviour. A valid number with mask characters must reach the server as digits only. I will rename the existing test to nfceGeradaNoServidorComOCpfDoConsumidorMostraOAviso. It will type "123.456.789-00" and assert that the dialog is still showing and that the error text matches. Then it will type "529.982.247-25" and confirm. The server query will require CPF_CNPJ = '52998224725' alongside MODELO 65 and FK_PEDIDO 70. The success message check stays as it is. The request to the server and its handling of the document still need a look.